The purchase dialog and the code around it use names that say the wrong thing. The helper that only fetches a rewarded ad is named as if it shows one, and nearby code carries leftover null handling that the billing callbacks probably no longer need. I want names that match what the code does, so the ad flow is easy to follow, with no change in behaviour.

Today `showRewardedAd` never shows anything. It makes the progress bar visible, disables the reward button, sets its text to the loading string and requests an ad. It is called when the dialog opens, and again from the click handler when no ad is ready, with `onPreloaded` replaying the click. Someone reading `onRewardClicked` could think the fallback branch shows an ad directly. Renaming it to `preloadRewardedAd` makes both call sites honest. The existing comments already speak of preloading, and the Chinese comment says it requests ahead of time, so they stay. This belongs with the related renames elsewhere: `canShowAds` becomes `onAdShown` in the AdMob adapter, the bare `l` becomes `rewardUntil` in BillingManager, and the swapped unit names in MainActivity and BatteryInfo are corrected.

The `!!` on `errorMessage` in `launchPurchase` and the `?: ArrayList()` on `productDetailsList` look redundant. Before I remove them I still need to check that BillingManager declares those callback parameters as non-null. If they are nullable, dropping them will not compile, so the build settles it. The rename must not change behaviour. A test should pin down that opening the dialog with the reward promotion shows the progress bar and disables the button. It should also check that a click with no loaded ad replays itself only after a successful load, and that a failed load never calls `onPreloaded`, so the click does not loop.